The view binding classes for the ad templates and screens, including the small native ad template binding, look up child views through an import from the okio package, j_2.o(id, rootView). The helper's name says nothing about what it does, it sits in a package unrelated to views, and its arguments run in an unusual order. Anyone reading or maintaining these bindings has to go and check what it is. The lookups should use the standard, documented view binding utility instead, while each binding keeps the same required views, the same order of checks and the same missing-view behaviour.

Right now the small template binding's bind method walks through twenty-one ids in field order inside a labelled missingId block: ad_notification_view and its _place twin, ad_place, background, content, cta, headline, icon, native_ad_view, primary, rating_bar, row_two, secondary, with their placeholders. For each one it sets id, calls j_2.o(id, rootView), casts the result to the expected widget type, and breaks out on null so the code after the block can throw for the id that failed. The lookup itself is all that bothers me. It goes through okio.j_2, whose name is unclear and whose package has no business resolving views. It also takes the id first and the root second, the reverse of how the rest of the Android tooling orders it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. That helper is the one generated view binding code uses. It searches the root's descendants for the id and returns null when nothing matches, which is exactly the contract the surrounding null checks expect. The swap is one to one. The cast, the null test and the break stay as they are, so the structure of bind does not move. I'm not rewriting the block as a loop or a map of ids, even though twenty-one near-identical stanzas invite it. Each lookup needs its own concrete cast and its own local passed to the constructor, and keeping the generated shape makes these files easy to compare with what the build tool would emit.

The part needing care is the argument order. The old call is (id, rootView) and the new one is (rootView, id). If I transpose either argument, the call will not compile, since one is an int and the other a View, so the compiler guards it. Still, every call site should read rootView first. I'll also confirm the viewbinding artifact is on the module's classpath. Probably it is, since the binding classes follow that library's conventions, but it's worth a look in the build file.

The edge cases stay what they were. Only the first missing id is reported, because the checks break at the first null. A view that exists but has the wrong class still fails the cast with a ClassCastException rather than the missing-view error, as the comment in the fragment_app binding notes for listview. Ids such as btnConfirm that mean different widget types in different layouts keep their own per-layout casts.

This cannot be a single-file edit. The medium template binding, the start-scan activity binding and the fragment_app binding make the same call and need the same import change, and there are probably other bindings too. After the edit I'll search the whole project for remaining uses of j_2 and for the okio import in binding classes. Whether j_2 itself can then go away depends on whether anything outside the bindings still calls it, and I need to check that before touching it.

For tests, I'd inflate the small template layout and check that bind returns a binding whose fields are the expected views. I'd also build a root that lacks one id, say icon, and assert that the thrown exception names the first missing resource. A third case with two ids missing should pin down that only the earlier one in field order is reported.